The gift send click handler, like a number of other classes in the app, does its non-null parameter checks and null-aware string comparisons through calls like Na.m.f and Na.m.a. Those names say nothing about what the calls do, so a reader has to look them up before the category checks, the self-send refusal or the "$view"/"$api" guards make sense. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, with identical behaviour: the same null checks, the same equality semantics and the same outcomes for red-packet, backpack and self-target sends.

Today the click handler guards rootView with "$view" and financeApi with "$api" through Na.m.f, which is a parameter null check. It also makes three null-tolerant equality tests through Na.m.a. The first picks the red-packet path when the category equals "RED_PACKET". The second refuses a single-target send when targetId equals the sender's selfId. The third marks a backpack send when the category equals "BACKPACK". The helper names are unclear and hide intent. The same pattern runs through BackpackClickListener, PreferenceKey, ExitRecord, LantaRenGiftIm and others, and one file imports an Intrinsics from a collections package. So I want one consistent vocabulary across the code: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could wrap Na.m behind a local helper with a better name, or switch to Objects.equals and Objects.requireNonNull. The code already uses Kotlin runtime types, though, for example the Ma/Na ref holders and the lambda invocations. The Kotlin intrinsics are the known equivalents, and they keep the exception types and messages Kotlin callers expect. So I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. No logic, ordering or branch changes. In this file that means one new import and five call sites. I should probably also check that no other Na.m usage is left in the file, and later decide whether Na.m can be deleted once every caller has moved over.

The behaviour at the edges needs to match. areEqual must treat a null category as not equal to either literal. It must also treat a null targetId and a null selfId as equal, so with a single target a null-to-null comparison still counts as a self-send and shows ui_gift_self. checkNotNullParameter must still throw before any state changes. A test should pin down these paths: a red-packet category, a backpack category, a single-target self-send refusal, a multi-send with the sender's own id not being refused, and a null view throwing.